The live setup screen has three problems. When the pusher finishes initialising, the start button turns on regardless of whatever else normally governs it, so it can be tapped too early. A topic subscription result about some other topic, or one arriving when nothing is waiting, still hides the loading state and shows the "network unavailable" message, interrupting a setup that is fine. And the event-tag dialog keeps tags marked as selected after the user picks a different tag or none. Each of these should reflect only the current, relevant state.

In onPusherInitFinishEvent I call mStartTv.setEnabled(true) outright, while the other camera controls are simply switched on. The start button should not be forced on just because the pusher is ready. Its enabled state should follow the same rule the screen uses elsewhere, so I route it through updateStartButton(). I still need to look at that method to confirm it combines the pusher-ready state with the other conditions. Because the event is sticky, this also runs on a late registration, which is fine as long as the helper reads current fields.

onTopicSubEvent falls through to hideLoadingWithText with the network-unavailable string for every case that is not a matching success. That includes results for unrelated topics and results arriving when pendingTopics is null. I add an early return when nothing is pending or the event does not match pendingTopics. The existing success check still repeats those conditions, which is harmless. After this, the fallback only runs for a failed result about the pending topics or when the view is gone, and I update its comment to say so. A test should post a SubscribeOperation for other topics while a subscription is pending and assert that the loading state is untouched. It should also check that a matching failure still shows the message.

In the tag dialog setup, I only ever set setSelected(true) on the tag matching selectedEventTag. These objects belong to livePrepare and are shared by reference with the list copy, so flags accumulate across openings and are never cleared when the selection is null. I now assign every option's flag on each opening: true only for the id that matches, otherwise false. A test should open the dialog twice with different selections, and once with none, and check that exactly the right option is flagged each time.